The child task send screen, like several other publishing and submitting screens, still types its picked images and local video with the old app-level model classes, MediaItem and VideoItem. The image picker and video picker return their selections, and take back the current selection, as the library's own image and video model types. Because of that, these screens cast the results to types that no longer match what the pickers produce. I want these screens to hold and pass the library's image and video types so that picking, reopening the picker with the previous selection, and previewing keep working.

This activity keeps `selectedImages` as a list of `MediaItem` and `selectedVideo` as a `VideoItem`. Both are imported from `com.elbevik.android.app.model`. In `onActivityResult`, request 4 reads "select_result2" and casts it to an `ArrayList<MediaItem>`. It then clears `taskTypes` and `selectedImages` and builds one `TaskType` per image from `getPath()`. Request 7 reads "extra.output.select.video" as an `ArrayList<VideoItem>` and keeps the first entry. When the picker is launched again, `selectedImages` goes back in as "default_list2". All of these unchecked casts assume the old app model classes. The pickers probably serialize the library types `com.elbevik.app.library.image.model.ImageItem` and `com.elbevik.app.library.video.model.VideoInfo` now. I need to confirm that in the picker code.

The simplest fix is to point the imports, field types, casts and the loop variable at `ImageItem` and `VideoInfo`. Then the declared types match what crosses the Intent boundary. I could keep the old models and convert at each boundary, but that would mean mapping code in every screen. It would also have to track two parallel types. The code only uses `getPath()` on these objects, and probably the same kind of accessors elsewhere. So it is cleaner to adopt the library types directly, provided `ImageItem` and `VideoInfo` expose the same getters. I need to check that for every accessor this file calls on `selectedVideo`, beyond the lines I am touching.

The behaviour has to stay the same. An empty or null image result returns early and leaves the earlier attachments alone. The video branch still takes only the first entry when the list is non-empty. `selectedImages` must stay index-aligned with the image entries in `taskTypes`, because `onImageDelete` removes items by the adapter index. "default_list2" must still be cast to an `ArrayList` of the new type, because `putExtra` needs a Serializable. The same swap is needed in the other screens that use these pickers: the XiaoXue mission publish and submit activities, and the YouEr grow-path publish activity. The grow-path activity's static `start` signature takes the image list, so its callers need to change as well. I should search the project for any remaining references to the old classes.

A test should pin down a few things. Returning a list of `ImageItem` under "select_result2" should produce matching `TaskType` image URLs in order. An empty list should leave the prior selection unchanged. A `VideoInfo` list under "extra.output.select.video" should set the selected video from the first entry. Reopening the picker should pass the current `ImageItem` list as "default_list2" without a ClassCastException.